The identification document in the profile summary request carries its attachment as a single plain string. The backend expects a list of structured attachment entries instead, like the ones used for advance claims. Profile requests need to send attachments in that shape so they are accepted.

Today DocumentoIdentificazione declares documentoAllegato as a nullable String serialized under the key "documentoAllegato". Gson will therefore emit a bare string, or a single value, where the service probably wants an array of attachment objects. The advance claim flow already models attachments with AdvanceClaimDocumentoAllegatoRequest. I'd rather reuse that class than define a parallel one with the same fields. I'll change the property to a nullable List of that type and keep the serialized name unchanged, so the JSON key stays the same and only its shape changes.

Null stays the default, so requests without attachments still serialize the same way Gson handles a null field now. An empty list becomes an empty array. Every caller that currently assigns a String to documentoAllegato stops compiling. Those callers need a look, along with any mapping from response beans into this class. A serialization test should confirm the field is written as a JSON array of attachment objects under "documentoAllegato".